On the request-money bill screen, if a save or other server reply arrives while the screen is paused (for example, the user switches apps), the reply is thrown away. The screen never closes or updates after a background save completes. Such replies should be held and applied once the screen resumes. Separately, the loading spinner shown while a template loads is not dismissed correctly when the bill has no template id.

Right now `onUpdateUi` only acts when `intent != null && !paused`, and the comment says paused replies are dropped on purpose. That is the bug. A save that finishes in the background never reaches the handling that closes or refreshes the screen. My fix is to queue replies in a list field while paused and return early. In `onResume`, after clearing `paused`, I replay them. I copy the list and clear it before looping, so any reply queued during replay cannot cause a concurrent-modification problem. Another option would be to act on replies immediately even while paused. I am not doing that, because the paused guard probably exists to avoid touching the UI while the screen is hidden. Deferring keeps that protection and loses nothing. Replies should replay in arrival order, and a reply that finishes the activity will still let any later ones run.

In the template-loading path, the early return for a null `templateId` dismisses loading by the literal key "loadingTemplate" instead of `mLoadingWinToken`. That probably leaves the spinner stuck, so I will use the token there. A test should pause the screen, deliver a success reply, resume, and check that the screen then updates or closes.